In the bank card detail screen, the private helpers are named registerDialogDismissReceiver, setDialogFullScreen and showLiveOverMemberDialog. The names have nothing to do with what the helpers do. One binds views, one fills the screen from the intent, and one sends the unbind request. Anyone reading onCreate or the result handler is misled. The helpers should carry names that say what they do, with behaviour left exactly as it is. Other activities share the same misnamed helpers and need the same cleanup.

Right now registerDialogDismissReceiver looks up the card number, bank name and icon views and sets the unbind button's click listener. setDialogFullScreen sets the title bar text and left-button listener and reads the card info from the intent. showLiveOverMemberDialog shows a progress dialog and builds an AddcardPayRequest with the card number. None of them registers a receiver or shows a live-over member dialog, so the names actively lie. The same three names turn up in several other activities with unrelated bodies, which suggests they were copied around carelessly. I'll rename them to initViews, showCardInfo and unbindCard, since each name says what its body does. I'm not extracting these into a shared base helper, because the bodies differ per activity and one common name would hide that.

This is a pure rename, so the call order in onCreate must stay the same. Views are bound first and then filled from the intent, or findViewById would hand back null references to the info step. The case 111 branch in the result handler must call the renamed unbind method. The methods are private, so no callers outside this class are affected. Other activities get their own descriptive names in the same pass. No behaviour test is needed beyond the build compiling and the screen still showing card details and unbinding on result code 111.